The enum that tells a notification whether to slide in (INC) or out (OUG) is named `Button`, which says nothing about what it is for and misleads anyone reading the animation code. It should carry a name that says it is a slide direction. Behaviour must not change.

Today the notifications module checks `notif.getDirection()` against `Notification.Button.INC` to ease `x` toward 150, which slides the box into view from the right edge. It checks against `Notification.Button.OUG` to ease `x` back to 0. The manager sets INC when a notification arrives and OUG once it is past 4500 ms. The values are fine; the enum name is simply wrong. Renaming the enum to `Direction` and leaving the constants alone keeps the change small. Renaming INC/OUG as well would be tempting, but it would touch more call sites than needed.

The enum, the field, `setDirection` and `getDirection` in `Notification` all change type. The manager's two assignments, the module's two comparisons, and the test assertions switch to the new name. Nothing at runtime changes, and the field still starts null until set. The existing test should still pin x reaching 150 with INC, and 0 after the notification switches to OUG.